The exchange-records request in ClueApi filters by a bare literal exchangeStatus of 2. Nothing says what 2 means, and the value can silently drift from the status codes the exchange-record entity defines. The request should express the "check success" status by its defined meaning so it stays in sync.

The method that fetches exchange records sends userId, page, rows, exchangeStatus and commodityConfigId as params and then calls Http.get with the activity. The exchangeStatus is hard-coded as the integer 2, which is a magic number. A reader can't tell which state it selects, and if the status codes ever change, this call would quietly request the wrong records. ExchangeRecordsVoResponse is already imported here. The status constants probably belong with the record entity, ExchangeRecordsVo, which is where the parsed records get their state checked.

I'll use ExchangeRecordsVo.STATE_CHECK_SUCCESS in place of the literal and import ExchangeRecordsVo. That constant has to exist in ExchangeRecordsVo with the value 2, or the server query changes. I still need to confirm that in the entity and check that other callers use the same constant rather than their own literals. Behaviour should stay identical. A test should pin down that the outgoing request still carries exchangeStatus=2 alongside the other params.